The shared lambda class behind the PLCC confirm screen and the phone-number picker uses vague names for its invoke parameter and the string it casts, "obj" and "str". This makes it hard to tell what each mode receives. The names should say what the values are: a generic argument and, in the dialog mode, the CTA text that gets tracked. Behavior must not change.

ReferralSheetContentLambda.invoke switches on switchingField. Mode 0 casts target to ConfirmPlccActivity and the parameter to ConfirmPlccInteraction, then dispatches on the interaction type. The fallback branch casts target to SelectPhoneNumberDialog and the parameter to String. It calls requestDialer with R.string.plcc_support_phone no matter what the string is, and passes the string only to trackClick with ClickType.IN_PAGE. Because the parameter is called "obj" and the local is called "str", it is easy to misread the string as something the dialer uses. I'll rename the parameter to "argument", since it is a different type in each mode, and rename the local to "ctaText", since its only use is as the tracked click label. The same kind of renaming is happening in sibling files, such as "text", "zip" and "changedArg", so this keeps things consistent.

This is a pure rename. The casts, the ClassCastException behavior on wrong types, the dialer resource and the tracking call all stay the same. The middle modes that are not touched here may also refer to the parameter, so I need to check that every use of "obj" in the other branches gets renamed too, or the code won't compile. Renaming an override parameter can change named-argument call sites, but callers of Function1.invoke probably pass it by position. Existing tests should pass unchanged. Still worth pinning: the fallback branch requests plcc_support_phone and tracks the given string.